In the client picker, the launcher variable is named `addClientLauncher`, but the comments make clear it opens client selection. Both the client card and the empty-state button launch it, and tapping an existing client opens selection again. The name misleads anyone reading or changing this code. Rename it so it says what it does, with no change in behaviour.

In `ClientPicker`, a launcher is built with `c.b_2.a(contract, callback, ui, 0)` and stored in a local called `addClientLauncher`. The comment above it says the client card and the empty-state button share this launcher, so tapping an existing client opens selection again. The name suggests it only adds a client, which contradicts that comment. The misleading name is the whole problem. The fix is a pure rename to `selectClientLauncher`, which matches how it is actually used.

The local is captured in three places, and all of them must change together. The row content lambda passes it into `ClientPickerOnClick(context, ...)`. The KDoc on `content` lists the captured values, and it names the launcher there too. The empty-state click handler calls `e.c_2.b(..., null, 1, null)` on it after showing the interstitial when an activity is present. Missing any one of these would break the build, or leave the doc stale. I am not touching the launcher's contract, callback, or the interstitial call, so behaviour is identical. Related renames in other files, such as `applyLabel`, `inputsChanged` and `reportTime`, follow the same idea of names that state their purpose. There is nothing new for a test to pin down.